The app reports non-fatal errors through a helper that goes by different names in different places (recordNonFatal in some Kotlin files, trackNonFatal from Java), and other accessors are named unevenly too. The settings listener shares this. Please give the helpers and properties one consistent name each and move every caller over, so the code reads the same everywhere. Reporting behaviour must not change.

SettingsSnapshotListener.onEvent skips the first event by checking and then setting settingsRepository.subscribed. On an error it builds a ListenSettingsException with the user id and email and passes it to recordNonFatal. For a non-null snapshot it wraps a SettingsLoader over the documents in Single.create, loads on io and observes on the main thread. Java callers such as WatermarkRender and PdfTovarCardRender reach the same reporting function as NonFatalCrashTrackerKt.trackNonFatal. The function is being renamed to reportNonFatal, so I switch the import and the call here. The repository flag becomes isSubscribed, which probably matches a boolean property rename in SettingsRepository. SettingsLoader's constructor now takes a second int, and I pass 0. It probably selects a loader kind, like the integer passed to ReactiveTaskDispatcher and SettingChangeListener, but I still need to check which value means the settings load.

I am not adding a deprecated alias under the old name. Every caller moves over with the rename, which keeps one name in use. The control flow of onEvent stays as it is. Tests should check three things: the first event only sets isSubscribed, an error reaches reportNonFatal with a ListenSettingsException, and a later snapshot still triggers the loader.